The remote-setting view models each name their log tag constant with a stray number suffix (TAG2 through TAG9) rather than the usual TAG. This is inconsistent and confusing to read and search. Each class should use a plain, uniformly named tag.

In NetworkSettingViewModel the private static final log tag is called TAG7, holding "NetworkSettingViewModel", and the default branch of the sub-page switch uses it to warn about unknown sub-page titles. The siblings do the same thing: Alarm, Channel, Device, Event, MainContents, Record and System each carry their own numbered constant. The numbers carry no meaning, and their origin is unclear. Each field is private to its class, so there is no clash the suffixes would prevent.

I'm renaming the field to TAG in every one of these classes and updating every AppLog call that uses it, including the device-info failure path in SystemSettingViewModel and the constructor log in MainContentsViewModel. The string values do not change, so log output is identical. I'm not moving a shared tag into BaseSettingViewModel, because each class should log under its own name. I still need to check that the base class doesn't already declare a TAG that these fields would hide. No behaviour changes, so a successful compile is the real check.